The slime entity classes are hard to read because their local variables carry meaningless names. The landing-particle code uses i, j, f, f1, f2 and f3, the death handler uses entitylivingbase, the poof-particle loop uses d0, d1 and d2, the downward block search uses i, and the damage check uses i. The comments already have to explain what these hold. I want the locals in EntitySmallSlime, and in the sibling slime classes that share this code, to have names that say what they mean. Behaviour must stay exactly the same. Clearer names make the next round of gameplay tweaks less error-prone.

On the first tick back on the ground, EntitySmallSlime's tick logic does the following. It reads getSlimeSize() into i and zeroes it if spawnCustomParticles() returns true. It then loops i * 8 times. Each pass draws a random angle f and a radius factor f1 between 0.5 and 1. It derives sine and cosine offsets f2 and f3 scaled by i * 0.5 * f1 and places two particles at those offsets, one at the feet and one a block higher. Finally it plays the squish sound only when i is 0. The comment beside that code has to restate "i is 0 only when…" because the name tells the reader nothing. The same pattern appears almost line for line in EntityLargeSlime, BlueSlimeBlockEntity and EntityTinySlime. The only differences are the multiplier (3 versus 8), the /2.0D on the large slime's offsets, and whether a second particle is placed a block up.

There is no functional bug here. The need is readability. I'll rename only locals: i becomes size, j becomes particleIndex, f becomes angle, f1 becomes radiusScale, and f2 and f3 become offsetX and offsetZ. In the death handler, entitylivingbase becomes livingentity. It is still typed LivingEntity and still filled from func_94060_bK(). In the 20-particle poof loop, d0, d1 and d2 become motionX, motionY and motionZ. They are passed as the particle velocity and also shift the spawn point by ten times that amount, so "motion" fits. In the search that walks down from two blocks below until it finds a non-air block, the counter i becomes lowerLevel. In dealDamage, i becomes size again, matching the comment about (0.6 * 7)^2.

I'm leaving the outer loop counter in the poof loop as i, because it is a plain repeat count with no meaning beyond that. I'm also not touching the field and method names such as field_70146_Z or func_195594_a. They are referenced across the project and from the superclass, so renaming them is a different, riskier job. Extracting the shared landing-particle block into a helper is tempting, since four classes duplicate it. But the copies differ in multiplier, offset halving and particle count per pass, so a helper would need parameters that obscure more than they clarify. That would also change structure rather than just names. Renaming keeps each file's logic identical and the review trivial.

The renames need care in a few places. Every use of i inside the landing block has to change: the zeroing, the loop bound, both offset formulas and the final size == 0 check. Missing one would still compile whenever another i is in scope. The comments that mention i by name need rewriting too, for example "size is 0 only when spawnCustomParticles found the green block". In the death handler, the value is passed both to func_191956_a and later to func_226298_f_, so both uses change together. In the block search, the while loop's increment and the BlockPos y-offset must both move to lowerLevel, or the loop would spin forever.

The sibling classes get the same vocabulary, so a reader moving between them sees size, particleIndex, angle and the rest everywhere. EntityLargeSlime also has a spawn loop using f as an int counter, which I'll rename to count. Other slime variants in the project probably share this code as well and should get the same pass; each still needs a look.

Since nothing should change at runtime, a test should pin behaviour, not names. With a seeded Random, a landing off a slime block should produce size * 8 pairs of particles for the small slime (56 at size 7) and no sound. A landing on the custom block should produce zero particles and one squish sound. The damage reach threshold should stay at 0.6 * size squared.